Ad requests can hang indefinitely when the ad server accepts a connection but then stops responding, which blocks the ad flow. One request that only reads a response is also marked as sending a body. Both requests should give up on a stalled server and make plain reads.

The first request in this class sets a 15000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, reading the response waits with no limit. I am giving it a read timeout of the same 15000 ms, matching the later request in this class that already has one; the tracker request in the utility class gets the same fix. That later request calls setDoOutput(true) even though it only checks getResponseCode and reads the reply. Enabling output on an HttpURLConnection probably turns a GET into a POST with an empty body, so I am setting it to false.

prefixHttp now tests url.length() == 0 instead of comparing references, so any null or empty value comes back as the literal "". The comment above zapakLandingPageURL == "" still claims only an interned empty result takes that branch, so I am rewording it. Tests should check that a stalled server fails after about the read timeout, and that an empty landing URL falls back to str_Zapak_AdClick_Url.